The plotting window has several problems. Each replot only hides the old window, so hidden windows pile up for the whole session. Cancelling the comparison-file dialog still switches the program into comparison mode and fails on a missing file. A shorter second file leaves stale angles behind, and the input file is never closed. Pressing Show Graph also throws away the record that data was uploaded. On the log-scale S11 axis, the labels read 0.1× to 1.0× the maximum, and a "0.0" sits at the bottom, even though that axis runs from −max to max. All of this should behave correctly.

Every place that rebuilds the plotting window follows the same pattern. If `frame` is null it builds one. Otherwise it calls `frame.setVisible(false)` and assigns a new `JFrame`. A hidden frame is not released, so every replot from the log/linear toggles and the graph buttons leaves another invisible top-level window holding its native peer and component tree. The comment above the first site already says "the old one is only hidden." I'll switch each of those else branches to `frame.dispose()` and update the comment. Moving `rb1` and `rb2` into the new panel still works, because a component can only have one parent and adding it to the new panel takes it out of the old one. Disposing only releases the old frame. It does not affect those buttons once they are re-parented.

The comparison upload handler ignores the chooser's result. When the user cancels, `selectedFile` stays null. The code still sets `boolCompare = true` and `boolExp = false`, clears the arrays, and then calls `selectedFile.getAbsolutePath()`. According to the existing comment, that only ends in an error line being printed, but the program has already changed mode with empty data. The fix is to return straight away when the result is not `APPROVE_OPTION`, so the mode flags and arrays stay as they were. I prefer this to guarding just the stream-opening step, because the mode change itself is the real problem.

The same loop clears `ss11Com`, `ss12Com`, `ss33Com` and `ss34Com` but never `angle`, which the parsing presumably fills from the file. If a second file has fewer rows, the old angles remain past its end. I'll zero `angle[i]` in the same loop. This assumes `angle` is at least `ss11.length` (181) long, which I still need to confirm where it is declared. The `FileInputStream` is also never closed. Turning the `try` into try-with-resources on `fstream` closes it, and the `DataInputStream` and `BufferedReader` wrap that same stream. The existing catch clauses should still apply. I need to check that nothing after the block relies on the stream still being open.

In the Show Graph listener, `boolDataUpload = false` sits next to the mode flags. Resetting it there probably makes the program forget that a file was uploaded whenever the user returns to the experimental view, so I'll remove that line. I still need to look at where `boolDataUpload` is read, to make sure nothing relied on this reset.

For the log-scale S11 axis, the three label loops (using `maxThValue`, `maxValue` and `realFact`) run `i` from 25 to 250 in steps of 25, ten ticks in all, with `doubleValue` going from 1 to 10. They print `doubleValue/10 * max`, which runs from 0.1 to 1.0. That is wrong for an axis that spans −max to max. Changing the formula to `(doubleValue/5 - 1) * max` gives −0.8, −0.6, and so on up to 1.0, so the midpoint tick reads 0. The fixed "0.0" drawn at y = 305 would then conflict, so I'll draw it only when none of the log modes is active: `boolExp && boollogExp`, `boolCompare && boollogCompare`, or `boolOverPlot && boollogOverPlot`.

For testing, I'd check that repeated replots leave only one displayable plotting frame. Cancelling the comparison dialog should leave `boolCompare` and `boolExp` unchanged. Loading a long file and then a short one should leave zeros in `angle` past the short file's end. The ten log-mode labels should run from −0.8×max to 1.0×max with no "0.0" drawn, while linear mode still shows the "0.0" label.